Several binding classes have lines that run far past the project's line-length limit. The single-line Javadoc summaries and the long protected constructor signatures are the worst cases. ItemProductDetailBinding is one of them. These lines should be wrapped to fit the limit without changing behaviour, so the classes are easier to read and review and stop tripping style checks.

The ItemProductDetailBinding constructor takes bindingComponent, root and localFieldCount, then the AmountViews, the divider, the two LinearLayouts and the two TextViews, all on one line. It calls super and assigns each field. The class-level Javadoc is also one long line. The code is fine. The only issue is line length, and the same pattern appears in PinEntryBinding, FragmentLowBalanceBinding, NavDrawerBinding, GiftReceiptBinding and probably other binding classes. I plan to wrap all of them the same way rather than leave this one as an outlier.

I'll break the Javadoc sentence at a word boundary and keep its text unchanged. For the signature, I'll keep the first three framework parameters on the opening line and put the rest on continuation lines with a double indent, matching the other classes. I won't add builders or reorder anything. Parameter order, names and types must stay exactly the same, since callers depend on them. No tests are needed beyond compiling and confirming that the line-length check passes.